Embedded Type 1 fonts whose cleartext part ends its "currentfile eexec" line with CR LF, not a bare LF, come out with no usable glyphs. The font seems to load, but its encrypted Private section decrypts to garbage. CharStrings are not found and text in that font does not render. Such files are common, since many fonts are written with DOS line endings. The eexec section should be found and decrypted correctly whatever line ending follows "currentfile eexec", so glyph names and outlines load as they do for LF files. A regression test should cover this.

When the Type 1 parser reaches the "currentfile eexec" token, it skips a fixed header length before it treats the rest as eexec-encrypted data. That length is 18 for a PFA-style stream, which is the 17-character token plus a single newline, and 24 for PFB, which adds 6 bytes for the segment header. A CR LF ending puts the cipher text one byte later than assumed. Decryption then starts on the LF, every following byte comes out wrong, and the Private dict and CharStrings are never parsed.

I want to measure the line rather than guess it. The header length will be getNextLine(pos) - pos, so whatever terminator actually ends the eexec line is skipped. For PFB I keep the extra 6 bytes on top of that. This is better than adding a special case for CR LF, because it also covers a bare CR and any trailing whitespace before the terminator. One thing still needs a look: how getNextLine treats a CR LF pair. It must consume both bytes as one terminator and must not run on into the binary cipher text if the first encrypted byte happens to be a CR or LF. I also keep the existing size computation that follows, since it already derives from pos plus headerLen. Flex handling in callothersubr and standard-encoding lookup for seac are going into the same class at the same time, but they are separate fixes.

For the test I build a minimal font by hand. Its cleartext header uses CR LF throughout and ends with "currentfile eexec\r\n". A small helper performs Type 1 encryption with 4 leading zero bytes. I apply it twice: with key 4330 to a charstring that draws a 300-unit square starting at 100,100, and with key 55665 to the Private section. Length1 is the cleartext length including the CR LF, and Length2 covers the encrypted part. I load the font through the usual font-dictionary path with a FontFile stream.

The test checks three things. The embedded font object exists. glyphNameTable[0] is "A", which proves the CharStrings were reached. loadGlyphPath produces bounds from about 100 to 400 horizontally, which proves the charstring decrypts and its rmoveto and rlineto moves are interpreted.